Presenters react to "the view became visible" through different base hooks: some override onStart, some onResume, onViewReady, or onViewStarted. The account setup presenter should use the same single start hook as the rest, so that start-time work runs consistently and is easier to follow.

Right now SetupAccountPresenterImpl overrides onViewStarted, calls super, and then pushes builder.build() to presenterView.showUserData before working out whether the user type is editable. pushUserData only shows data when isStarted() is true. Before that, the builder keeps the change and the start hook shows it later. Other presenters are moving to onStart2 from onStart, onResume, onViewReady and onViewStarted. So this one should override onStart2 too and keep the super call first, rather than keep a hook that no longer matches the others. I also update the comment in pushUserData so it names the new hook.

One thing still needs a look. isStarted() must flip at the same point that onStart2 runs, or else a change made just before start could be neither pushed nor re-shown. A test should pin down two things. After the start hook runs, showUserData receives the current builder state. A change made before start is not pushed right away, but does appear once the hook runs.